The country newspaper fragments (USA, Mexico, Chile, Portugal, Spain, Argentina and others) get the host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The themed layout inflation and the posting of thumbnail, page and error-view updates to the UI thread should all reach the activity through the standard Fragment API. This keeps the fragments in line with the framework they extend.

In the USA fragment, onCreateView builds a ContextThemeWrapper around getLifecycleActivity() with AppTheme and inflates fragment_usa through a cloned inflater. The background work that loads the first full page, and the IOException path that shows the error image and text, both call getLifecycleActivity().runOnUiThread. The name getLifecycleActivity is unclear. What all these call sites actually need is the hosting Activity, which Fragment exposes as getActivity(). The other country fragments use the same calls, so I am switching each one to getActivity(). Wrapping the accessor in a helper would only hide the same one-line call. Any other fragments not yet checked still need a look.

Behaviour should stay the same. getActivity() can return null when the fragment is detached. The comment says that case ends in a NullPointerException, which the surrounding try catches. I am leaving that handling untouched. A test should confirm that each fragment inflates with AppTheme, that thumbnails load on the UI thread, and that the error views appear when a page fails to download.